The language picker screen is written against list adapter and view holder types whose names and methods (zm, vn, p, h, g, b0, d, A) are unclear, so it is hard to tell what the screen does or safely change it. Other list screens are moving to the standard quick-adapter library. This screen should do the same, with readable method names, and behave exactly as it does now. It should still show one row per language with the right check icon, and a tap should still select that language and refresh the list.

Right now LanguageActivity implements zm.g and holds lanAdapter as a zm<LangType, vn>. The anonymous adapter overrides p. That override calls h to put item.language into tv_title, then chains g to set iv_check to lan_selected when item.locale equals currentLocale, and to lan_unselected otherwise. The list is filled with b0, using every LangType value in declaration order. The click callback d reads the item with A(position), casts it to LangType, stores it in selectedLanguage, updates currentLocale and does a full refresh. The logic is sound. The problem is that none of these names say what they do.

The other screens here, such as the settings, role list and video settings dialog, are dropping their own wrapper types in favour of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I'll do the same here rather than keep zm and vn as aliases. The mapping is one to one: p becomes convert, h becomes setText, g becomes setImageResource, b0 becomes setNewData, d becomes onItemClick, A becomes getItem, and zm.g becomes BaseQuickAdapter.OnItemClickListener. That leaves the rendering, the selection logic and the comments untouched.

A few details to watch. The chained call only works if setText returns the holder, which I expect from this library but should confirm against the version the project uses. setNewData has to replace the list the same way b0 did, so the row count and order stay the same. In onItemClick the safe call on a nullable adapter followed by a non-null cast would throw if the adapter were null. That matches the current code, and I'm not changing the behaviour here. The library dependency has to be available to this module. It's also worth checking whether zm and vn have any users left once the migration across screens is done.

A test should pin down the visible behaviour. There should be exactly one row per LangType value, in declaration order. Only the row whose locale equals currentLocale should show lan_selected. Tapping a row should set selectedLanguage and currentLocale to that entry and redraw every row, so the previously checked row switches back to lan_unselected.